The review screens still call the resource manager's old word and grammar loaders (getResourceWords and getResourceGrammars), while the lesson screens now go through the newer sentence and char detail loaders. The endless review preload should use the same loaders, so every review mode gets its items from one consistent path.

In ReviewEndlessActivity the preload branches on reviewMode. Mode 0 fetches word details through kpResourceManager.getResourceWords(kpType, lang, ids) and wraps each one with KtReviewUtils.createWordItem(word, 3). Mode 2 fetches grammar details through getResourceGrammars and wraps each one with createGrammarItem(grammar, 3). The same move to loadSentenceDetails and loadCharDetails is happening in LessonReviewVM, AIReviewActivity and HC3ReviewActivity. The lesson activities are also moving from TextElement and resourceKey to lessonBridge with courseTypePrefix. So the fix here is to swap the two calls to the new names and keep the arguments and item builders as they are.

I am not adding a wrapper or a fallback to the old methods, because the other call sites are moving directly too. One thing still needs a look: whether the new loaders return the same element types that createWordItem and createGrammarItem accept. A test should check that modes 0 and 2 still fill dataWord and dataGrammar with items tagged 3 for the given ids, including when ids is empty.